The total-search wiki tab is very hard to read and maintain. Its reactive streams and sticky-header layout manager are used through types and methods with opaque one- or two-letter names, such as `Ua`, `na`, `.d`, `.f`, `.b`, `manager.a` and `manager.c(0)`. Nobody can tell at a glance what a call does. The same problem exists in the other total-search screens.

These call sites should use the libraries' real, descriptive type and method names. Behaviour must stay exactly the same: progress indication, paging, combining search and ad results, and scroll handling.

TotalWikiFragment holds its in-flight request in a field typed `Ua` and builds its requests from `na` values. Each chain is `.d(...)`, then `.f(...)`, then `.b(...)`. The two search streams are merged with `na.a(searchObservable, adObservable, CombinedAd::of)`. The layout manager is configured with `a(listener)` and `c(0)`. It is queried with `b()`, `c()`, `a(true)` and `b(true)`. The code works, but the names say nothing. They can only be understood by reading the surrounding logic.

From that logic each name maps to a standard RxJava or layout-manager name. `.d` runs `setProgressVisible(true)`, so it is `doOnSubscribe`. `.f` hides the spinner, so it is `doOnUnsubscribe`. `.b` takes the result and error handlers, so it is `subscribe`. `Ua` is what `DisposableUtils.unsubscribe` and `isUnsubscribed` act on, so it is `Subscription`. `na` is `Observable`. The three-argument static `na.a` that feeds `CombinedAd::of` is `Observable.combineLatest`. I should double-check that it is not `zip` before relying on it. On `StickyHeaderGridLayoutManager`:
- the lambda that tags the header is set with `setHeaderStateChangeListener`;
- `c(0)` is `setHeaderBottomOverlapMargin(0)`;
- the load-more check uses `getLastVisibleItemPosition` and `getLastVisibleHeaderPosition`;
- the scroll check uses `getFirstVisibleItemPosition(true)` and `getFirstVisibleHeaderPosition(true)`.

I could keep the opaque names and add comments, or wrap them in a helper with friendly names. Both leave two vocabularies in the code and make the helper one more thing to maintain. Calling the real API names directly is simpler and matches how anyone else reading RxJava code expects it to look. The sibling files need the same renaming so the total-search package is consistent: TotalPostFragment, TotalGalleryPresenter (`just`, `map`, `filter`, `doOnNext`, `flatMap`, schedulers) and TotalMainFragment (`Func2`, `Subscriptions.unsubscribed()`).

This has to be a pure rename, with no change in behaviour.
- In the wiki fragment, `searchObservable` and `adObservable` stay raw `Observable`, just as they were raw `na`. I won't add generics here, because that could alter how `CombinedAd::of` resolves.
- The ordering stays the same. `DisposableUtils.unsubscribe(searchSubscription)` still runs before the new chain is assigned, so a late page cannot land on fresh results.
- The load-more guard keeps its exact conditions: last position at least 0, equal to `adapter.getItemCount() - 1`, subscription unsubscribed, and `page < totalPages`.
- The scroll check still returns early on a negative first position.

I need to confirm that `DisposableUtils` accepts `Subscription` in its signatures. I also need to confirm that the layout manager really exposes the methods under these names with the same argument meanings, especially the boolean passed to the first-visible queries.

The swap between `b()` and `c()` for last item versus header, and between `a(true)` and `b(true)` for first item versus header, deserves care. Inside `Math.max` the order does not change the result. Still, the names should describe what each call returns, because a later edit might use one of them alone.

A test should pin down the observable behaviour the rename could break:
- the progress view shows on subscribe and hides on unsubscribe, including when a new search cancels an older one;
- the load-more check becomes true only at the last adapter item with no request in flight and pages remaining;
- a new search cancels a pending page load;
- the first-visible position logic still ignores negative positions.

Beyond that, a clean compile of all the total-search classes is the main check that every mapping is correct.